The file-scan adapter `egwhdltady5` pulls its layout, view-id and mipmap resources from a class imported from an unrelated third-party package, `com.alipay.sdk.m.ad.jkwilhg3`, instead of the app's own generated resource class. Other classes in the app have the same problem, and one even uses a different package (`com.alipay.sdk.m.count.jkwilhg3`). This makes it unclear where the resource IDs come from, and it risks wrong or missing IDs when that package changes. The adapter should get every layout, ID and image from the app's own resources in `com.newscan.chaoyincly`. Its behaviour must not change.

At the moment, `egwhdltady5` reaches every resource through `jkwilhg3`, imported from `com.alipay.sdk.m.ad`. That covers the three item layouts registered in the constructor for types 0, 1 and 12, and the `tv_title`, `tv_choose`, `iv_image` and `iv_yes` view IDs used in `bindDateItem` and `bindImageItem`. It also covers the selected and unselected checkbox mipmaps in `updateCheckIcon`. The resource names themselves are not a problem, because they look like the app's own `pub_audit_4_...` resources. The problem is the class the constants are read through. The app's generated `R` in `com.newscan.chaoyincly` is the canonical source, and any other holder risks going stale or mismatching.

The fix is to import `com.newscan.chaoyincly.R` in place of the `jkwilhg3` import and to reference `R.layout`, `R.id` and `R.mipmap` with the same resource names. I could instead keep `jkwilhg3` and try to keep it in sync, but that only keeps the indirection alive. Another option is a shared helper for the check icon, since `ogylwosijh0` uses the same two mipmaps. That would widen the change for no gain. A straight import swap keeps the logic untouched, including the `isReady()` calls, `QfqFunctionUtil.setClickEvent` and the null guard in `updateCheckIcon`.

The same swap has to go through the other classes that use these holders. The tab-check view `ogylwosijh0` and the image list adapter `nbfxbd5` use the `ad` one. `IdentifyManager` uses `com.alipay.sdk.m.count.jkwilhg3` for its string names. If any class is left on the old import while the holder classes are later removed, the build breaks. I will search the project for remaining `jkwilhg3` imports. I also need to confirm that every name referenced here actually exists in the app's resources under the same type. This matters most for `pub_audit_4_file_scan_manager_fragment_2_tab_empty_item` and the two checkbox mipmaps. A missing name fails at compile time, which is the outcome I want rather than a silent wrong ID.

A test should pin down that the adapter inflates the image layout for item type 0, the date layout for type 1 and the empty layout for type 12. Binding a date item should set `tv_title` and find `tv_choose`. Binding an image item should find `iv_image` and `iv_yes`. The check icon should show the selected mipmap when `selected` is true and the unselected one otherwise.